The text-chip composable still calls the Material text function and the base Compose modifier directly, while the rest of the UI layer is moving to the project's own entry points for text and layout. That split leaves two ways to draw the same text in one codebase and keeps this file tied to framework symbols the other screens no longer use. I want the chip and the animated label to go through the shared project helpers. The rendered result must not change: same padding, line height, colour, style and composer flags.

Today TextChip's kinds 0 through 2 build a chip style from the base style, the tag colour from ValueOps.tagColor and a font size. They then call material.TextKt.Text with a modifier made by androidx.compose.foundation.layout.a.p(Modifier.Companion, f, f), where f is 2, and a line size of ComposeErrors.sp(8). Both the first case and the default branch do this in the same form. Kind 3 reads labelMedium from the typography local and calls the same Material Text with ThemeColors.swatchFour and no modifier. Nothing there is broken. The trouble is that this file reaches straight into framework symbols while neighbouring files are being moved onto project-level wrappers.

The other files changing alongside this one show the pattern. ProfilePreviewLambda and ReviewerImageLambda drop their Modifier import and use a member of app.flow.ComposeLayout as the starting modifier. DiModuleInit swaps TypeIntrinsics for FunctionArity. So here I will use Texts.text from app.material for the text call and ComposeLayout.EMPTY as the base modifier. Those files use ComposeLayout.b while I use EMPTY. Whether these are the same value is unclear and still needs a look, because the padding helper must start from an identity modifier for the output to stay the same. I could also wrap only the modifier, or write a new chip helper with fewer arguments. I am not doing either. Keeping the full positional argument list, including the trailing 3120, 0, 65524 and 0, 0, 65530 mask values, means the call path is the only thing that changes.

The main edge case is argument order. Texts.text has to accept exactly the parameters Material Text took, in the same positions. If it does not, the default masks would mark the wrong parameters as supplied, and the line height or colour could silently fall back to defaults. I need to check its signature before swapping. The padding value f and f2 and the sp(8) line size stay as they are.

Besides the three call sites, the Modifier import goes away because nothing else in the file should still use it. The imports for ComposeLayout and Texts come in. I will search the rest of the file, including renderButton behind kind 4, for any leftover Modifier or material.TextKt reference before dropping the import.

A test should render a chip for kind 0 and for the default branch. It should pin down the text, the padding of 2 on both axes, the sp(8) line height and the tag-derived colour. It should also check that kind 3 inside AnimatedVisibility shows the text in labelMedium with swatchFour, and that kind 4 still shows the button.